The notice title row is supposed to show a small "new" icon right after the title when a notice is unread. Right now that row does not work. It builds the title's inline annotation by reaching into the internals of the annotated-string builder. The inline content it hands to the text has a placeholder size but is never given the icon to draw. It also reads the title style from a typography object the app no longer uses. The title should render with the current theme typography, and a new notice should show its trailing icon in the reserved 20×20 space.

Right now `NoticeTitleItem` builds the title through `AnnotatedString.a_2`. It appends the title with `c`, then builds the inline-content annotation by hand. For that it reads `builder.a.length()` for the start index, constructs an `a_3` range with the tag "androidx.compose.foundation.text.inlineContent" and item "new", and pushes that range into the builder's `e` and `d` lists. It then appends the replacement character and closes the range with `d()`. This depends entirely on the builder's internal field layout, which is fragile and unclear to read. A bigger problem is the content map. `h0.m0_2` is constructed from the placeholder type alone. `NoticeIcons.iconContent` is loaded into a local and then never passed anywhere, so the placeholder has nothing to draw.

I want to use the public `AnnotatedString.Builder` API. `pushStringAnnotation` takes the inline-content tag and the "new" key, `append` adds the "\ufffd" character, `pop` closes the range, and `toAnnotatedString` finishes the string. Together they mark exactly the one replacement character, and the builder tracks the start index itself. For the map I build a real `InlineTextContent` from the placeholder and the icon lambda, so the icon actually renders. I'm assuming `d2.p_2` exposes a `placeholder` for the 20 by 20 size; that still needs a check. I could keep patching the hand-built annotation lists, but that would keep the dependence on private builder state for no benefit.

The key "new" has to match in two places: the annotation item and the map key. If they drift apart, the placeholder renders empty. When `isNew` is false, no annotation is pushed and the string is just the title. The map still carries a "new" entry, which is harmless because nothing refers to it. The 20 by 20 size is meant to fit the 16 icon plus its 4 start padding, so I leave it as it is.

The text call goes through `TextKt.AnnotatedText`, which takes an `AnnotatedString` and the inline map after `autoSize`. That function needs to exist in the Kotlin text helpers with the same parameter order and defaults mask as `Text`, and with bit 19 meaning the inline content. The defaults value already passed here is 458750. It leaves bits 0, 16 and 19 clear, so the title, the style and the map are all honoured, while fadeEdge and autoSize fall back to their defaults. The style moves from `AppTypography.INSTANCE.titleTextStyle` to `TypographyHolder.typography.titleTextStyle`. I still need to confirm that the holder's typography type has a field with that name, because other notice rows are being moved to fields named differently (the date row uses `subStyle`).

There is more to adjust in this file. `ComposeExtensionKt.dimenToPx` is called with an extra trailing 0, which probably matches its current Java signature with a changed-flags argument; that needs a look. The imports change too: `ArrayList` goes, `InlineTextContent` comes in, and the typography import points at the holder. The other notice rows need the same typography switch, and the content row moves to the accompanist `WebViewState` and `WebContent.Data`.

A test should pin down the following. With `isNew` true, the title string is the title followed by "\ufffd". It carries exactly one string annotation, with the inline-content tag and item "new", and that annotation covers only the last character. With `isNew` false, the text is the bare title and there are no annotations. The map should hold "new" with a 20 by 20 placeholder and a non-null icon composable. A UI check should also confirm that the icon actually draws after the title.